In CateRecyAdapter, the tag layouts for a store's coupons and activities sit in local variables named `tagFlowLayout` and `tagFlowLayout2`, and each lookup carries a redundant cast. Nothing in the names says which layout holds coupons and which holds activities. Readers have to trace them back to `R.id.ll_flow_coupon` and `R.id.ll_flow_activity`, and the two null-list branches are easy to confuse. The sibling list adapters are getting the same kind of naming cleanup. This adapter's names should state what each layout is for, and the rendering of rows must stay exactly as it is.

Today `convert` fetches two TagFlowLayouts through `helper.getView`, each with an explicit `(TagFlowLayout)` cast. One is `R.id.ll_flow_coupon`, stored as `tagFlowLayout`, and the other is `R.id.ll_flow_activity`, stored as `tagFlowLayout2`. When `getCoupon_info()` is non-null, the coupon layout gets a TagAdapter that inflates `R.layout.item_text` per entry, and otherwise it calls `removeAllViews()`. The activity layout follows the same pattern with `getActivity_info()`. That clearing matters because rows are recycled and must not show an earlier store's tags. The numbered suffix is the only thing separating two nearly identical blocks, so it is easy to call `removeAllViews()` on the wrong one.

I'll rename them `couponFlowLayout` and `activityFlowLayout`, after the data each one displays. I'm not copying the `tfl_` style that HomeCommonAdapter uses, because this class already uses camelCase locals. I'll also drop the casts. `getView` on the BaseQuickAdapter view holder is presumably generic over its return type, since HomeCommonAdapter already assigns it to a TagFlowLayout without a cast. I'll still compile to confirm. I'm not merging the two blocks into a shared helper. The bean types differ, and a rename should not change structure.

Each setAdapter call and each else branch has to refer to the right new name, so that the coupon branch clears only the coupon layout and the activity branch clears only the activity layout. There is no behaviour change to cover with a new test. A check worth keeping binds a row that has both lists and then rebinds the same holder with a null coupon list. It should confirm that only the coupon tags disappear and the activity tags are still drawn.